Any class annotated with one of Hilt's Android lifetime scopes (activity, fragment, view, view-model, retained-activity or service) cannot be used in the app today. Dagger refuses to place a scoped binding in a component that carries no scope, so the graph fails to build as soon as such a class is injected, and instance-per-lifetime sharing cannot be expressed at all. Each Android component of the application should carry the scope that matches its lifetime, so that scoped bindings compile and are shared exactly once per activity, fragment, view, view model or service instance.

The component holder class declares a set of nested subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one implements the matching Hilt framework interface (FragmentComponent, ActivityComponent, ServiceComponent and so on), and some list builder or binds modules, but none of them has a scope annotation. To Dagger they are therefore unscoped components. That is fine for plain bindings. But any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like has no component it may legally live in, and Dagger rejects the graph. Even if it compiled, nothing would tie a single instance to an activity's or fragment's lifetime.

The fix is to attach the matching Hilt scope to each subcomponent, mirroring the standard Hilt hierarchy. FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. Reusing that scope on both is allowed because they are siblings in different branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC. Dagger only forbids a scope that repeats along a single ancestor chain. I could invent custom scope annotations, but the framework interfaces these classes implement already assume Hilt's own scopes. Any @ActivityScoped class elsewhere in the project would still not match a private scope, so the dagger.hilt.android.scopes annotations are the only sensible choice. The imports for those six annotations have to come along.

The singleton component should already carry @Singleton, though I still need to confirm that. If it does not, singleton-scoped bindings have the same problem. ActivityRetainedC and ViewModelC must keep distinct scopes from ActivityC, because ViewModelC hangs off the retained component and must not share a scope with any of its ancestors. The other classes that use these scopes, probably view models, helpers injected into activities, and whatever ScreenCaptureService depends on, need a look to make sure each scoped type is only requested from a component at or below its scope. Otherwise Dagger will now report that mismatch instead of the missing scope.

A test should build the graph and check instance identity. A binding scoped to the activity must return the same object when it is injected twice within one activity and different objects across two activities. The same check should be repeated for a fragment-scoped type across fragments. For the service, one ServiceScoped dependency should be shared among all injections into a single ScreenCaptureService instance. Compilation alone already catches the original failure, but the identity checks pin down that each lifetime is honoured.